On the pending calls screen, when the request to the server fails because there is no connection or the reply is not usable, the progress dialog just closes and nothing else happens. The user should see a message saying the server couldn't be reached and asking them to check their internet connection.

In the background task that fetches the pending list, doInBackground returns pendinglist. A comment there notes that a null from an exception or unknown stage makes the JSON parse in the post-execute step fail. That step has two catch blocks. The inner JSONException catch handles a reply that isn't JSON, which is probably Connection's failure text. The outer Exception catch handles a null reply. Both only print the stack trace and dismiss progressDialogbar, so the failure is silent to the user.

I'll keep the existing flow: no separate null check or error flag in doInBackground. In each catch I'll add a long Toast built with getApplicationContext() that says "Sorry, we couldn't connect to server, please check your internet connection". I'll also update the doInBackground comment to say the user is told, and add a short note in each catch about which case it covers. A test should feed both a null reply and a non-JSON string and check that the dialog is dismissed and the toast appears once.